The log analysis in TransmitionDuration gives wrong results or never finishes on ordinary data. The neighbour symmetry pass stops at the first rem line whose duration is "UnKnown". It skips add lines after a short connection, and its Sym and A-Sym counts stay at zero. An empty duration file makes the summary divide by zero. The per-host mean grows from one call to the next. The provider walk can loop forever or crash when a log or a directory is missing. Every log reader is left open. I want correct counts and runs that always finish.

In neighborSym, each add line marks reader_principal. The code reads ahead to the matching rem and parses field 4 as the duration. When that field is "UnKnown", Integer.valueOf throws, and the catch ends the whole pass. Connections at or above Sigma are written out, then the reader is reset. The ignored branch only bumps ignoredNumber and never resets, so any add lines between that add and its rem are never seen. trueNumber and falseNumber are printed in the summary, but nothing in this pass ever increments them. For an UnKnown rem, I take the duration from the timestamps, (end_h - start_h) / 1000, the same way a matched pair is timed. I reset the reader in the ignored branch as well.

For symmetry, doit already compares a host's interval with the neighbour's own log. I open a second LineNumberReader on the duration file for each kept connection and call doit with start_h and end_h. A true result increments trueNumber. A false result increments falseNumber and records the pair in asymConnection under start_h. I close that reader right after the check. Reopening the file each time is simpler than sharing a mark with reader_principal, and the files are small. Inside the loop that scans the second reader, a null from readtillSee is printed and then passed straight to Long.valueOf(n1[0]). I break out of the loop at that point, so a missing counterpart does not throw.

out() divides mean by num * 1000. When the duration file is empty, num is zero and the division fails. I print 0 in that case, both to connectionWriter and to stdout. In neighbourEvent, results[1] is summed onto without first being cleared. The array is probably kept between calls, so the mean carries over the total from earlier calls. I set results[1] to 0 before the loop.

The provider walk in the sender analysis runs while (!done). If a provider's log has no provide line for the message, done is never set and the loop spins. If the provider's directory is missing, listFiles returns null and the for loop throws. If providers name each other in a circle, it never ends. I set done to true at the start of every step, so only a matching provide line that moves on keeps the walk going. I also bound the walk with hopcount < hops.length - 1, so a cycle stops at the last count. A missing directory gives an empty file array instead of null. I prefer these guards to tracking visited providers, because the hop array already sets the limit.

Nothing closes outreader, inreader, logReader or mylogReader. Over many files this leaks descriptors. Each one gets closed when its reading loop ends. I keep the closes in the normal flow and do not restructure the method around try-with-resources. That is a smaller change next to the existing catch blocks, although a reader is still left open when an exception leaves early.

The tests run under a temporary user.home. An empty duration file should give "Number of Connections= 0". A small duration file with one short connection, one UnKnown rem and one reversed pair should give 3 connections, 1 ignored, 2 Sym and 1 A-Sym. Calling neighbourEvent repeatedly should return the fresh mean. calculateJION and senderList should finish on logs where a provide line is absent, a provider directory is missing or providers form a cycle. The count of open descriptors should be the same before and after. The neighborSym and walk tests use a timeout, so a hang shows up as a failure.